The device price plan observer in the meter feature is still tied to the old consumption and price-plan lookups. It asks for the oldest consumption by location and device, and for price plans by device, utility type and unit. Those lookups no longer fit how the repositories now expose data. The flow should take the device's first consumption for its utility type and the computed price plans for the device. It also has to cope with a device that has no consumption yet.

Today ObserveDevicePricePlansUseCase resolves the device and throws DeviceNotFoundException if it is missing. It then wraps consumptionRepository.observeOldestConsumption(locationId, deviceId) in DeviceTripleFlow. It reads the date from the result's `from` field into oldestConsumptionRef. Last, it feeds devicePricePlansRepository.observePricePlans(deviceId, utilityType, deviceUnit) into DevicePlansFlow. I am switching to observeFirstConsumption, keyed by the raw deviceId.id and device.type. The start date becomes startDate converted with toInstant(). Plans come from observeComputedPricePlans(deviceId.id), which already yields computed plans, so the use case no longer passes utility type and unit into the repository. They still go to DevicePlansFlow. I also add the DeviceId import.

The first-consumption result can hold no data, so DeviceTripleFlow's element type becomes Result<ConsumptionDomainModel?>. The existing safe cast plus null-safe chain already maps that case, and any failure, to a null date. The comment says DevicePlansFlow treats a null date as older than any plan. In the same pass I make DeviceUnit non-null in DeviceTripleFlow, and UtilityType and DeviceUnit non-null in DevicePlansFlow, since the device always supplies them. A test should pin down a device with no consumption, a failed consumption result, and a device with a real first start date being used as the oldest bound.